The coordinates for the scrolling grass border in the game screen are held in fields named `img_bg_1_X` and `img_bg_1_Y`. These names say nothing about what they position and do not match `grassImage`, the image they place. That makes the scrolling and painting code harder to follow. The fields should be renamed to clearly describe the grass position, with no change in behaviour.

The grass background uses two int fields, `img_bg_1_X` and `img_bg_1_Y`. In `scrollBackground`, the Y field drops by 10 once `img_cave_y` reaches `getHeight() - (80 + 20)` or more. It wraps back to 0 when it reaches `-getHeight()` or below. The paint code draws `grassImage` twice, at that Y and again one screen height lower, so it tiles vertically. The field names look like leftovers from an earlier numbering scheme and suggest an "img_bg_1" that no longer means anything. Renaming them `grassX` and `grassY` ties them to `grassImage`.

This is purely a rename. I keep the package-private visibility and the int type, and I don't touch the scroll step, threshold or wrap comparison. Because the fields aren't private, I still need to search the rest of the project for other readers or writers of these names. Any test should check only that the grass offsets behave exactly as before: the decrement, the wrap to 0, and the two-tile draw.